Tests that need to check what body the app sent with a request each do it their own way. The new-law tab test scans the app's "headline" log with a private helper. The 焦点 tab test swaps the fragment's API field for a reflective proxy. Both tests should read sent request bodies through one simple shared route that does not depend on fragment internals.

Right now NewLawTabTest has a private lawListBody that walks ShadowLog entries tagged "headline". It keeps the last message that starts with "发送请求" and mentions "v1/recommend/new_laws", and returns the text from "body：" onward. MainMajorcaseFragmentTest does something heavier. It reflects into the private lawnewsApi field and wraps HeadlineApi in a Proxy that copies getFocusModelList's RequestBody into a list. That ties the test to a field name and a method name, and it misses anything sent before the swap.

The app already logs each request as it leaves, probably from its RequestInterceptor. So I will lift the log-scanning helper into Ui as a static method that takes the path. Both tests can then wait until it returns non-null and assert on the body. Because it returns the last match, callers should clear ShadowLog beforehand, as the law test does. Matching by substring means one path that contains another could also match. Once both tests use the helper, the reflection, proxy and okio imports can be dropped from the majorcase test.